The team day attendance screen, opened from the work screen for a manager's team, shows the wrong tabs when the statistics service reports nobody as attended that day. For example, one person may be late and one absent, with no attended entry in the returned list. In that case the first tab should still be the attendance page, titled with a count of zero, and each other category should get its own page after it, such as a late page with its count. Managers need the tab order to stay fixed so counts line up with their categories.

The day screen, TeamDayAttendanceStatisticsActivity, receives a list of TeamAttendanceModel categories through requestDataSuccess and builds its SlidingTabLayout titles from it. Each category carries a type, a name and its users. The titles read as name plus count in brackets. My guess is that the page-building code assumes the attended category is always in the list, probably at the front. When the service leaves it out, the first tab is likely taken by whichever category comes first, or the pages shift by one. I still need to check exactly how the pages and titles are built before I touch them.

The fix I want keeps the attendance page fixed in first position whether or not the service returns an entry for it. When the entry is missing, the page shows a count of zero, and the remaining categories follow in the order they arrive. I would rather fix this where the tabs are assembled than ask the service to pad the list. The screen has to cope with what the service actually sends, and the test feeds it that reply directly.

Some edge cases need care. The missing-attendance case must not drop or duplicate any of the other categories. The absent category is type 10 and the late one is type 1, so the code must not assume type values are contiguous. The count in each title should come from the category's user list, and a synthesized attendance page should read as empty rather than null.

For the test, I add a case to AttendanceTest and extend the class comment with the team-day rule. The test opens the activity through TestSupport.show with a "type" extra of 0, matching how the work screen opens it for a team. It calls requestDataSuccess with two categories, late for 王伟 and absent for 李娜, then settles. It asserts that title view 0 reads "出勤(0)" and title view 1 reads "迟到(1)". A small helper builds each category with a single user whose id and type come from the category type. Pinning the first two titles captures both halves of the rule: the attendance tab stays first with zero, and the real categories start right after it.